The screen tests repeat the same few steps over and over. Each one opens the internal storage listing from the home tile, taps rows by name and reads the next started activity, and each file words these steps its own way. The suite should instead share one vocabulary for these steps, so the tests read alike and stay easy to maintain.

Today the sort test opens the storage listing with tile(R.id.layoutInternalStorage) and then tap(list, "Docs"). The browse, home-entry and file-action tests repeat the same pair, and FileActionsTest keeps its own openSrc and read helpers. KeyNavigationTest builds the list activity by hand with Robolectric and shadowOf. This duplication is the need. I'll give the shared base a browse() that opens internal storage and lands on the list. I'll overload click so it also takes a row name, which retires tap. A next() helper will wrap the next started intent so follow can take it.

In this file only the internal-storage openings and the row taps change. The Pictures tile stays on tile(R.id.layoutPictures), because browse() covers just the storage root. The test should still pin down the same thing: the order chosen from the sort menu persists when the listing is reopened, for the root list and for the Docs folder alike. The other suites need the same rename, and tap and the local helpers have to go once nothing calls them.